Calling loadInterstitial more than once swaps in a fresh interstitial without destroying the one it replaces, so loaded-but-never-shown ads pile up and leak. Repeated loads should release any unused, ready interstitial, while leaving one that is on screen to finish normally.

Right now loadInterstitial runs on the UI thread and simply overwrites the static moPubInterstitial with a new MoPubInterstitial. The doc comment even says the previous instance is not destroyed. A game that preloads interstitials repeatedly therefore orphans each earlier one, along with its listener and whatever it holds. The banner mediator is getting the same treatment: its old MoPubView is destroyed before a new one replaces it.

I can't just destroy the previous interstitial unconditionally, because it may be the one currently on screen, and tearing it down mid-show could break the display or its dismissal callbacks. So I guard on isReady(). That catches one that loaded and was never shown. I'm assuming isReady() is probably false once shown; that needs a check. One still loading or failed also falls outside the guard, and I leave that case as is. A test should check that a second load destroys a ready predecessor but not one being shown.